Bro mobs are meant to spawn only on gritzy sand or toadstone, but they currently also spawn in dark spots on any block. Restrict spawning so it always requires one of those two blocks underneath, while keeping the existing darkness conditions.

Today canSpawn computes allowedBlocks from the block below pos being GRITZY_SAND or TOADSTONE. It then returns "allowedBlocks && field_9282 light <= 0 || isSpawnDark(...) && !method_8311(pos)". Because && binds tighter than ||, the second clause stands on its own. So whenever isSpawnDark holds and method_8311 is false, the mob can spawn on any block at all. That is the leak. The fix is to group the two light checks in parentheses so allowedBlocks guards both of them. I prefer that to splitting the conditions or returning early, since it keeps the one expression and the two darkness paths stay exactly as they are.

The side effect is that isSpawnDark is only reached when allowedBlocks is true and the field_9282 light check fails. So the (class_5425) cast, which can throw ClassCastException if the world isn't a class_5425, now runs less often. I'll update the comment to describe the new grouping. A test should check that a dark spot on a non-allowed block is rejected, and that both darkness paths still pass on gritzy sand and on toadstone.